Pushing from the log window with commits selected, for example several commits after a merge, does not push the current branch cleanly and an error message box can appear. Pushing commits should push the repository's current branch once, with no error, so the remote branch ends up matching the local one.

Today PushHelper builds a PushDefinition from the selected items, or from repo.getHead() when nothing is selected. For each item, sourceOf returns the full ref name of a RefName2, or the raw commit id of a CommitNode. With several commits selected, that means one raw hash per commit becomes a push source, which probably makes an unclear or failing push instead of updating the branch. A hash carries no branch to update, so it is not what the user means.

I will treat a selection of commits like an empty selection: when the first item is a CommitNode, I push repo.getHead() once. sourceOf then no longer needs its CommitNode case, and commits in a mixed selection are skipped. Checking only the first item is enough for the usual selection of one kind. I also update the class comment. The test sets up a clone with a local commit merged with a remote commit, chooses File > Push, waits until the remote's main equals the clone's main, and asserts that no message box appears.